In the transfer prefecture list, if loading the next page fails, the page counter has already been advanced. The page that failed is then skipped, and the next scroll or retry asks for the page after it. A failed load should leave paging where it was, so the same page is requested again.

The fragment keeps a `page` field and sends requests through `EasyRequset` with an anonymous callback. On success it parses the rows into `Row` objects, appends them to `mBondList`, and calls `mAdapter.notifyDataSetChanged()`. The callback does nothing on error, so the default error handling runs and `page` stays at the value it was advanced to before the request. The increment probably happens in the load-more path, before the call is made. So after one network error the list quietly loses a page.

The smallest fix is to override `onError(String)` in the same callback. It steps `page` back by one, but only when `page > 1`, so the first page is never pushed below its starting value. Then it calls `super.onError` so the user still sees the usual error message and `DefaultNetException` still propagates. I could move the increment into the success branch instead, but I would first need to check where the increment is and how refresh resets it, so rolling back on error is less risky. A test should make page 2 fail and check that the next load asks for page 2 again. A failure on page 1 should leave `page` at 1.